When `HttpRequest.addExistParameter` is given a null list, it creates a new list, fills it, and then drops it. The caller gets nothing back and the parameter is silently lost. Callers that pass null should be able to receive the list holding the parameter.

Today `addExistParameter` has a void return. If `urlParamList` is null, it assigns a fresh `ArrayList` to the local parameter. It adds the `Parameter` only when both the name and value are non-empty, and then returns. Because Java passes the reference by value, the new list is visible only inside the method. A null-passing caller therefore loses the parameter without any sign. I could throw on null, but that would break callers that depend on the lenient behaviour. Returning the list instead keeps every existing call compiling, because a non-void result can be ignored. Such callers still get their own list mutated, so nothing changes for them. I will note in the javadoc that passing null yields a new list.

The method stays `@Deprecated`. When the name or value is empty, the return is the same list unchanged, or an empty new one if null was passed. Existing call sites that pass null probably need a look so they use the returned value. A test should pin three cases: null input with a valid pair gives a one-element list, an empty value with null input gives an empty non-null list, and a non-null input returns the same instance.